The executed documents filter dialog crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored. The system cannot build the fragment again. The dialog should survive re-creation without crashing, even though the filter the user picked is not kept.

The dialog currently has only a constructor that takes the caller's Filter and the onAction callback. When the system restores a DialogFragment after a configuration change or a process restore, it calls the public no-argument constructor through reflection. That constructor does not exist, so the restore fails. The filter and callback are plain fields, not arguments in a Bundle, so they would be lost on re-creation anyway. Moving everything into arguments would mean making Filter parcelable and finding a way to reconnect the callback. That is a bigger change than this fix needs.

Instead I'll add a public empty constructor that sets filter to a new Filter, so onCreateView has something to read. In onCreate, a non-null savedInstanceState means the dialog is a restored copy, and since onAction is missing there, I'll dismiss it. A test should rotate the screen while the dialog is open and check that nothing crashes and the dialog is gone.